The backup and recovery code is cluttered with needless temporaries: aliases copied once and used once, arrays made and then overwritten, redundant casts, and manual nulling of locals. I want it tidied so it reads plainly, with the backup set table and dialogs behaving exactly as now.

In the row-building loop of BackupSetTable, baseName is trimmed from baseBakBuf and then copied into baseName1 only to fill column 6. Column 4 gets new String(path).trim() even though path is probably already a String. temp is set to null after addRow, which does nothing because the next pass assigns a fresh Object[7]. So I can put baseName straight into column 6, drop the alias, and drop the nulling. Fresh arrays each pass also mean the model never shares a row object. The same pattern shows up elsewhere, in pathname1 in BackupWizardDlg, the pre-sized arr in SysPath, tmp1 and a String cast in RecoveryWizardDlg, and I fold those the same way.

The one step that could change behaviour is giving up the trim on path. I still need to check where path is built. If it comes from user text or a raw byte buffer, leading or trailing spaces, or padding, would now show up in column 4. So I only store path directly if it is already trimmed where it is made. A test should fill the table from a known backup set and check every column: database name, backup name, type value, path, time and base name.